On the teacher invest list, each plan's repayment-record section shows three rows (tr_5 … tr_7 style rows), but all three display the same record: the second and third rows never show their own data, and the first row gets overwritten. Users cannot see the actual repayment history of a plan at a glance. The three rows should each show their own record, in order. Also, the "detail" link in each item should know which list position it belongs to, so tapping it acts on the right plan.

In the getView of TeacherInvestAdapter, the record rows are looked up via ViewUtils.findViewCached. The first set uses tv_left_5, tv_middle_5 and tv_right_5, but the "two" and "three" sets were copied and still point at the same _5 ids. So leftTwoView, leftThreeView and leftOneView are all the same TextView, and whatever is written last wins. recordRow2 and recordRow3 (tr_6 and tr_7) are shown or hidden, but their cells never get text. The fix is to point the second set at tv_left_6, tv_middle_6, tv_right_6 and the third at the _7 ids, which probably exist in the item layout alongside tr_6 and tr_7; I should confirm the ids match those rows.

The detail TextView tv_detail has no tag identifying its position, so a shared click listener can't tell which DreamProject was tapped. Setting the position i as its tag on every bind keeps it correct under view recycling, rather than capturing i in a fresh listener per bind. The click handler that reads the tag still needs a look to be sure it casts to an Integer and indexes the list.

Edge cases: plans with fewer than three records should leave the unused rows hidden, and recycled views must not keep stale text from an earlier item. A test should bind a plan with three distinct records and check that each row's three cells hold the matching record, and that tapping detail for a given position opens that plan's details.